The audio code in the menu and splash screens uses raw numbers for the stream, the service name and key codes. Readers must decode them from comments. The code should use Android's named constants instead, so its intent is plain and it doesn't lean on magic values, with behaviour unchanged.

VolumeClickListener.onClick reads stream 3 and sets it to 3 when it is at 0, otherwise to 0. Its class comment has to explain that "3" means the music stream. The literal 3 does two jobs here, stream id and volume level, which makes the line easy to misread. Replacing the stream id with AudioManager.STREAM_MUSIC leaves the volume level of 3 as a plain number. That level matches what SplashActivity sets, so it must stay 3 for the toggle to line up with the splash behaviour. The parenthetical "(3)" in the class comment goes away because the constant now says it.

The same cleanup has to land where the music volume is touched elsewhere: SplashActivity's save and set calls and MenuActivity.exitGame's restore. Their getSystemService("audio") calls switch to Context.AUDIO_SERVICE, which needs the Context import. MenuActivity.onKeyDown's 4 and 3 become KEYCODE_BACK and KEYCODE_HOME, and the comments that decoded them go. Any test should only confirm that the toggle still flips music volume between 0 and 3.